The release-signing certificate hash helper is currently declared as a cross-platform expected API, even though only Android can answer it. We want it to be an ordinary Android-only helper, so the shared code stops depending on it and other platforms do not need to provide it.

Today `AndroidReleaseSigningAttestation` and its `releaseSigningSha256HexOrNull()` carry `actual`. That means they pair with an `expect` declaration in common code, and every other target has to supply a matching `actual`. The shared upload-session code now asks for release auth through its own hook, probably `nivo78ReleaseUploadSessionAuthOrNull()`, so the common `expect` can go. Once it is gone, any leftover `actual` modifiers here would fail to compile. I drop `actual` from both the object and the function and leave the body alone. The `runCatching` wrapper still turns a missing package or missing signing info into null.

Keeping the `expect` and adding stubs that return null elsewhere would also work. But that keeps a platform-only idea in shared code for no gain. I still need to delete the `expect` declaration and any non-Android `actual`s. I also need to check whether Android callers import it from the same package. A build of all targets should confirm that nothing shared still references it.